The stored-links test that saves the profile over and over on a background thread, while the vault tab comes back and reads it, does not reflect a real device. Every save is announced to the tab's live queries, and a nonstop save loop floods the main looper. The test should model realistic refresh pacing so it stays reliable and meaningful.

Right now the background thread in StoredLinksTest calls profiles.saveProfile(stored) in a tight loop until the saving flag turns false. Meanwhile the main looper runs without pause and the test moves between tabs up to 20 times. Each save probably notifies the vault tab's live queries, and with no gap between saves the notifications likely pile up faster than the main looper can handle them. The test then measures a backlog that no device would build up, because a real profile refresh saves only occasionally.

I'll keep the concurrent saving, since that overlap with the tab's reads is what the test exists to cover. I'll just park the saver for about five milliseconds after each save using LockSupport.parkNanos. I prefer this to Thread.sleep because it is easy to interrupt and throws no checked exception inside the lambda. Saves still overlap the tab's reads, so the race stays covered. The stop flag is still checked once per pass, so the thread still ends promptly after the loop. The comment should explain the pause so nobody removes it later. The test should still assert that the stored links are shown on every return to the tab.